In homework, a written-answer question (category 8, such as a composition) has a photo button for attaching a picture of the handwritten answer. No test checks that this button is actually visible with a real width, or that tapping it offers the photo choices, including "从相册选择". The entry point could quietly disappear or stop responding without anyone noticing. Add test coverage so that a break here fails the test suite.

HomeworkAnswerTest currently covers submitting option answers through HomeWorkActivity. Nothing covers a category 8 question, where the student uploads a photo through the iv_tp_type8 button inside the rv_home_work list. A click handler is not enough. The button can exist in the layout yet be collapsed to zero width or hidden by the row's binding, and then the student has no way to attach an image. So I want a test that feeds homeworkDetail a single category 8 question with empty option_data and user_answer_data, starts the activity with guid and class_guid, and waits for the request. Then I lay everything out and find the button inside the RecyclerView. The test asserts isShown() and a width above zero, since either check alone can pass while the button is still hidden or collapsed.

After the click, the test should confirm that the picker dialog appears. Item index 1 should read "从相册选择", checked through shadowOf on ShadowAlertDialog's latest dialog, which needs the static import of Shadows.shadowOf. Checking the visible option text ties the test to what the student sees, not to internal calls. The photo buttons in the mission and error-book screens appear to use the same visible, non-zero width, "从相册选择" pattern, so the three checks stay consistent.